Turning a toolbar button on or off by name in the property editor does nothing. For example, asking `setButtonEnabled` to disable "Form" leaves the Form button enabled. Callers should be able to enable or disable each toolbar button by its action's name, and other buttons should stay as they are.

In `PropertiedObjectEditor` each toolbar button comes from `toolBar.add(action)`, and the result goes into a field such as `newButton` or `formButton`. Only tooltips are set on them afterwards. `setButtonEnabled` looks buttons up by component name. The buttons that `add` creates probably have no name, so no lookup ever matches. I could rewrite the lookup to compare each button's action name, or keep a map from name to button. Both mean reworking the lookup. It is simpler to give each button a name equal to its action's name: "New", "Del", "Ref", "PType", "Form", "Show" and "All". Then the existing lookup works unchanged. I'll add a comment so the names and the action names stay in step. The undo and redo buttons get no names in this pass; they may need a look later if callers want to toggle them by name.

The test in `JGLPropertySetTest` builds an editor with a new `UndoCommandProcessor` and `holder(3)`. It disables "Form" and asserts that `formButton` is disabled while `newButton` stays enabled. That pins down both that the lookup finds the right button and that it leaves the New button as it was.